The folders cache builds its per-account content URI by hand, appending the account login and a "folder" segment to the folder content URI. Folder URIs should come from the same central URI mapping the data layer uses, so the path format is defined once and cannot drift.

In setupUriBuilder, FoldersCache checks that the mailbox context has a profile. It then builds its content URI inline from MailBoxFolder.CONTENT_URI by appending the profile login and the literal segment "folder". That hard-codes the URI layout in the cache. If the mapping that the content provider or DAO uses ever changes, the cache would observe a different URI from the one the data layer notifies on, and folder updates could silently stop arriving. The fix is to delegate to MailUriMapper.getFolderContentUri with the login, since the dao package already owns URI mapping. I still need to confirm that this method exists there and yields the same login-then-"folder" path.

The null-profile guard stays as it is, so a context without a profile still leaves the URI unset. A test should check that, for a given login, the cache's content URI equals the mapper's folder URI. It should also check that no URI is set when the profile is null.